Photos taken with the camera in the general data screen of the profile break in several ways. If Android kills the app while the camera is open, the captured photo is lost when the app comes back. The gallery is never told about new photos. An unreadable image fails without a word, or crashes. If no output location can be made for the photo, the camera is launched with nothing to write to. The image stream is left open. A captured photo should survive process death, show up in the gallery, and a failed load should tell the user plainly.

GeneralDataFragment keeps fileUri in a field and relies on setRetainInstance(true). That only covers configuration changes. When the process is recreated while the camera activity is in front, the field comes back null, and onActivityResult then opens a null Uri. I'll save fileUri in onSaveInstanceState under "fileUri" and restore it in onCreate when savedInstanceState is non-null. PersonalDataFragment and BusinessAddressFragment do the same thing, so all three stay consistent. Retaining the instance alone isn't enough here, and persisting it somewhere else would be heavier than a Parcelable in the bundle.

galleryAddPic hands fileUri to ACTION_MEDIA_SCANNER_SCAN_FILE. That Uri is probably a FileProvider content Uri, built through the static context, and the scanner wants a file Uri. I'll rebuild the file path as Pictures/TAE/ plus fileUri.getLastPathSegment(). This assumes the provider's last segment is the file name, so the provider paths still need a check. getOutputMediaFileUri can return null, so the capture should return before putting EXTRA_OUTPUT in the intent or starting the camera.

In onActivityResult the stream from openInputStream is never closed. BitmapFactory.decodeStream can also return null for an unreadable image, and that null would reach scaleBitmap. I'll close the stream after the switch and alert "No se pudo abrir la imagen." when originalBitmap is null. I'll also widen the catch from FileNotFoundException to IOException, because close() throws it, and show the same alert there. Only the general data fragment is in this file, but the same edits apply to the other two fragments.

A test should recreate the activity through ActivityController with a fileUri pending. It should then check that the result still loads the image and that the loaded profile still shows on its pages after recreation, for example tvGeneralDataNombre. It should also check that undecodable data brings up the warning dialog and does not crash.